The request classes for IM commands hard-code their command pairs as bare numbers, such as 104 with 7 for sending flock verification info. Nobody can tell which command is meant without looking it up, and a mistyped number goes unnoticed. Each request should state its command by a readable name.

Right now SendFlockVerify2ServerReq.getCmds() returns the literal array of 104 and 7. The other request classes under com.welvevia.tt.bean.json.req do the same thing with their own numbers: 104/4 for group chat, 104/1 for the group list, 104/23 for leaving a flock, and so on. The major command 104 appears everywhere, and the minor codes are unexplained. I'm replacing them with named constants from a shared JniCmdDefine class, using MajorCmds.MAJORCMD_IM for the major code and a MajorCmdIm entry, here CMD_IM_SEND_FLOCK_VERIFY_INFO_2_SERVER, for the minor one.

One shared definition fits better than a private constant in each subclass because all these requests talk to the same native command table. It also needs the import added. The values have to stay exactly 104 and 7, because the JNI side dispatches on these numbers. A test should check that getCmds() still yields that pair, and the same for every class I convert.